Several data-binding implementation classes check and notify the model variable using the bare literal 10. They also pick state colours through raw integer resource ids such as 2131099765 and 2131099847. These numbers change whenever resources or binding variables are added and the ids are regenerated. When that happens, bindings quietly stop accepting their model or show the wrong colours. The store fee bill row and its sibling rows should refer to the model variable and the colours by name, so they keep working across rebuilds.

Right now setVariable in this store fee bill binding accepts the model only when variableId equals 10. setModel calls notifyPropertyChanged(10). When the row computes stateCancelColor, it passes 2131099765 for the cancelled state and 2131099847 for the open state to getColorFromResource. All of these are frozen snapshots of generated ids. Once BR or R is regenerated, the numbers can point at a different variable or colour, or at nothing. Nothing fails loudly: setVariable just returns false, or the label gets a wrong colour.

The fix is to use the symbolic constants, BR.model and R.color.state_cancelled / R.color.text_gray_999. That needs imports for the app's R and BR, since this file pulls in neither today. I could add a local constant for 10, but that only renames the brittle number. Referencing the generated classes is what lets the compiler keep the ids in step. The state text and btnBuy logic stays as it is. Only the id sources change.

The same pattern shows up in the history list, call-evaluate, filter dialog and evaluate-label bindings, so I'm changing them together. The evaluate-label file already uses R.color for some colours, and its one leftover literal should be handled the same way. A test should pin down that setVariable(BR.model, bill) returns true and any other id returns false. It should also check that the cancelled and open states resolve to the named colours.